The default ViewModel factory getter for fragment view models is written against types and methods with unclear one- or two-letter names. It is hard to read, and it no longer matches the sibling store/extras getter, which now uses the standard AndroidX lifecycle types. I want this getter expressed in the standard AndroidX lifecycle, fragment and Kotlin runtime types, so the two getters agree and compile together. Behaviour must not change: the lazy owner's default factory comes first, the fragment's default factory is the fallback, and all kinds stay identical.

Today `invoke()` switches on `kind`, and cases 0, 1, 2 and the default case all do the same thing. Each reads `lazyOwner.getValue()` and casts it to `j0_2`. If that value is also a `j`, it calls `f()` on it. The local `factory` starts as null, so an owner that is not a `j`, or one whose `f()` returns null, falls through to `owner.f()` on the fragment. That result goes through `h_2.e(factory, "defaultViewModelProviderFactory")` before it is returned. The fragment field and the constructor parameter are typed `r_2`, and the factory is typed `g0_2`.

These names are unclear, and they now clash with the companion `ViewModelStoreGetter`. That class is moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`. `HomeFragment` is likewise moving to `kotlin.jvm.internal.Intrinsics`. Reading the two getters side by side gives the mapping. `j0_2` is the store owner, since its `h()` becomes `getViewModelStore()`. `j` is the interface whose `g()` becomes `getDefaultViewModelCreationExtras()`, so its `f()` here is `getDefaultViewModelProviderFactory()`, which returns a `ViewModelProvider.Factory`. The field `owner` gets a default factory too, which fits `Fragment`. The `h_2.e` call with an expression label matches `Intrinsics.checkNotNullExpressionValue`. If this file keeps the old names while its sibling uses the real ones, the two stop fitting together.

I am keeping this to a type and method rename. The four identical cases invite collapsing them into one. But `kind` comes from the constructor and mirrors the layout of the sibling getter, and removing the switch is a separate cleanup. I also keep the order: the owner's factory is tried first and the fragment fallback only when that yields null. Swapping the order would silently ignore an owner-supplied factory. That is also why `factory` must still start as null rather than being set from the fragment up front.

The edge cases keep their present behaviour. An owner that implements `ViewModelStoreOwner` but not `HasDefaultViewModelProviderFactory` leaves `factoryOwner` null, so the fragment's factory is used. An owner that does implement it but returns null also reaches the fallback. If the fragment's own factory is null, the not-null check fails with the label "defaultViewModelProviderFactory", as it does today with `h_2.e`. The cast of `lazyOwner.getValue()` stays unchecked, so a value that is not a store owner still fails at the cast.

Changing the constructor parameter from `r_2` to `Fragment` affects every call site. Those are probably the fragment view-model delegate helpers, which need a look so they pass a real `Fragment`. I also need to confirm that `r_2` really is the AndroidX fragment and not a subclass with its own factory override. The `CreationExtras` import goes in to stay aligned with the sibling file, but nothing here uses it; it is harmless, though I may drop it if lint complains. The `kotlin.jvm.internal.Intrinsics` dependency should already be on the classpath, because the sibling files now use it.

A test should cover several cases. When the lazy owner implements both interfaces and returns a factory, that exact instance comes back. When the owner is only a `ViewModelStoreOwner`, the fragment's factory comes back. When the owner returns a null factory, the fragment's factory is used. When both are null, the call fails with the "defaultViewModelProviderFactory" message. Each `kind` value, including one outside 0 to 2, should give the same result for the same inputs.